The province list and selection handlers in NumberSendScreen, and the matching code in ProvinceScreen, are cluttered with throwaway local variables. Some have misleading names: a variable called "index" holds a province code or a list item id, and "preIndex" holds a display order. Tidy this code so it reads plainly and the names fit what they hold. Behaviour must stay exactly the same.

In NumberSendScreen, the loop that fills the menu copies data.name and data.code into locals t and index and then uses each once. In the select handler, index holds selectedItem.getId() only so it can be assigned to AppState.provinceId. The "dosend" branch reads menu.selected again into a new final local and pulls the number out of it, even though selectedItem is already set at the top of onAction from the same menu.selected. I plan to inline all of these. The value passed to LuckyNumberSendThread is still the item's data cast to String, and the menu items get the same label, icon, id and data as before. Reusing selectedItem is equivalent only if nothing changes menu.selected between the start of onAction and that branch. The dialog handling here probably leaves it alone, but I should check.

ProvinceScreen has the same one-use local in its select handler, so I will inline it there too. I will rename preIndex to order, because it holds altProvinceOrder or provinceOrder. No behaviour should change. A quick check is enough: choosing a province sets AppState.provinceId to the item id, and "dosend" sends the selected item's code.